On the card management screen, the block, unblock, hide, unhide and load-my-cards calls to the Susanoo service fail silently. When any of them errors, the loading indicator stays on screen and the user gets no message. They are stuck with a spinner and have no way to recover short of leaving the screen. Each of these five operations should behave sensibly on failure. The loading indicator should go away, the error should still be logged, and the user should see the usual Susanoo "not available" dialog with an option to try the same operation again.

Right now each of the five service calls, doCallService_MC05_SetBlockCard, MC06_SetUnBlockCard, MC09_SetHideCard, MC10_SetUnHideCard and MC01_GetMyCardList, subscribes with a success lambda and an error lambda. The success path calls dismissSusanooLoading when the view is attached and then hands off to the matching doAfterService method. The error path only writes the stack trace through UtilLog.e. The loading overlay was probably shown before the request, and on error nothing ever dismisses it, so the user sees a stuck spinner and no explanation.

The fix belongs in the error consumer itself, since that is the only place that knows the call failed. I'll turn each one-line error lambda into a block that does three things. It dismisses the loading indicator behind the same isViewAttached guard the success path uses. It keeps the existing log call. It shows UtilSusanooResponseDialog.showSusanooNotAvailableDialog with the related context from getRouting().getRelatedContext(). Dismissing first matters, because otherwise the dialog would sit on top of a spinner that never goes away.

For the retry action I'll pass a lambda that calls the same doCallService method again with the same captured arguments. The arguments are cardNo, cardType and layout for block and unblock, prodID in addition for hide and unhide, and only layout for the card list. Those values are already captured by the enclosing method, so the retry needs no extra state. The cancel slot gets null, meaning dismissing the dialog does nothing further, which matches how I understand this dialog is used elsewhere. That call convention still needs a look.

I could pull the five handlers into one shared helper that takes a Runnable retry. That would cut duplication, but the presenter already repeats the full subscribe pattern per service, and a helper would add indirection for very little code. I'll keep each handler inline so it reads alongside its own success path. A single generic error handler in the base presenter is also possible, but it can't know which call to retry without the arguments anyway.

There are edge cases. If the view detaches while the request is in flight, the dismiss is skipped. The dialog still uses the routing context, though, so I should check that getRouting().getRelatedContext() can't return a dead context at that point. Retry recurses into the same method, so repeated failures keep offering the dialog, which is the intended behaviour. Each retry adds a new subscription, probably to the presenter's composite disposable like the original, so they should all be cleaned up together. The import of UtilSusanooResponseDialog has to be present in this file. If it is not already there, I need to add it.

A test should force each of the five interactor calls to emit an error. It should check that dismissSusanooLoading is called when the view is attached and not called when it isn't. It should check that the not-available dialog is requested. It should check that invoking the retry callback calls the interactor again with identical arguments, for example the same cardNo, prodID and cardType for hide. The success paths should stay exactly as they are.